The shared test helper that makes a scanned gift-label tag only gives back the tag code. New order tests also need the order that tag is bound to, so they can find or check that order. The helper should return both, and existing callers must keep working.

Today scannedTag() builds a received LT01 order. It adds "生日快乐" label data to get a goodsId, binds a fresh tag code to that order's first detail line, and reads the tag once as this user. Then it returns only the tag. The order id is a local variable that callers can never reach. Tests about orders want that same setup but need the order id. Without it they would have to repeat the whole binding sequence or search for the order afterwards.

I'll return a two-element String array holding the order first and then the tag, and update the Javadoc to match. A small holder class would be tidier, but for one test helper an array is enough. Splitting the helper into two would duplicate the posts. The existing caller in HistoryTest changes to read element 1. Any other callers probably need the same change, and the compiler will catch them.